The PIN entry view model still routes its delayed PIN check through the helpers errors.ErrorLogger and scheduling.UiSchedulers, while surrounding code now uses RxJava's AndroidSchedulers and the shared Logger directly. Bring it in line so scheduling and error reporting are consistent across the app.

Right now BasePinViewModel, once pinBuffer reaches pinLength and no pinCheckTimer is pending, starts a 100 ms Completable.timer. It observes on UiSchedulers.mainThread(), calls submitPin, and sends failures to ErrorLogger::log. The nearby repository and action classes are moving to the plain RxJava operators, AndroidSchedulers.mainThread() and Logger::logException, so this class is one of the last users of the old helpers.

I'll swap the scheduler for AndroidSchedulers.mainThread() and the error consumer for Logger::logException. The timer, the length check and the null guard on pinCheckTimer stay exactly as they are. I still need to check how Logger resolves here, since its import isn't obvious, and whether other callers of UiSchedulers or ErrorLogger remain. A test should confirm that entering pinLength digits leads to exactly one submitPin call on the main thread after the delay, that extra digits while the timer is pending don't start a second check, and that an error reaches Logger.